Logging calls across the managed-object classes pass bare integers such as 128, 2 and 8 as the log category. In RogueRuleGroupTemplate, the partial-operation trace uses one of these and the delete-path error logs use another. Someone reading or grepping the code cannot tell which subsystem a message belongs to, and a typo in a number would fail silently. I want every such call to name its category explicitly, with no change to where messages are routed, so the logging intent is readable and consistent.

In RogueRuleGroupTemplate, the trace2 call in the PartialOperationException handler of the apply path passes 128. There are three error2 calls on the delete paths: the one after removing rule lists from switches, the catch that skips the commit-on-end request, and the TransactionException handler around transaction.end(). All three pass 2. The numbers carry meaning only to someone who already knows the logging bitmask. The same pattern appears in sibling classes such as Switching, MCSConfig, AclConfig and RegionalWcs, so this is a sweep rather than a one-off fix.

The named constants already exist on AesLog in the same logging package as AesLogImpl. Referencing AesLog.LOG_GENERAL for 128 and AesLog.LOG_STATUS_POLL for 2 keeps the values identical while making them readable. RegionalWcs also uses 8, which I would map to LOG_CONFIG. I prefer this over defining local constants per class. Local copies would duplicate the mapping and could drift from the logger's own definitions. I also won't try to "correct" categories, for example questioning whether delete errors belong under status-poll. That would change routing, and this sweep should be behavior-neutral. A category review can come separately.

The only other edit in each file is the import of com.lorrono.common.logging.AesLog. Before converting a call, I should confirm that each constant's value matches the literal it replaces. Otherwise a filtered log category would quietly change. A test is hardly needed beyond compilation. If anything, a check should pin that LOG_GENERAL equals 128, LOG_STATUS_POLL equals 2 and LOG_CONFIG equals 8, so the rename stays equivalent.